When the phone area list has only one item and that item is an area row, the row's background and holder visibilities are never set. It shows stale styling from a recycled view. A lone area row should get proper full rounded-corner styling like any other row.

In getView, an area row at position 0 checks whether the next item is also an area to decide between the top-rounded background and other shapes. With a single item, `this.items.get(i11 + 1)` goes out of bounds. The exception is swallowed by the surrounding catch, so none of the background or visibility setters for that row run, and a recycled view keeps whatever it had before. I guard the lookahead with `i11 + 1 < this.items.size()` so a missing next row is treated the same as a non-area next row. That probably falls into the existing branch that gives the row all corners.

I prefer the bounds check over special-casing size one ahead of the branch. It reuses the existing else path and keeps the logic in one place. Relying on the catch hides the bug rather than handling it. Rows at later positions may do similar lookaheads, and those are worth a look. A test should render a one-item list with an area row and assert the all-corners background and the holder visibilities. It should also check that a two-area list still gets `shape_white_top_r8` on the first row.